In the GIF download code of GifLoadTask, the OkHttp variable names are misleading. The Call is named `response`, and the Response is named `body`, which makes `body.body()` confusing to read. The names should match their types so the download logic is easy to follow and maintain.

In the background download path, the code builds an OkHttp Call and stores it in a variable named `response`. It then executes it into a Response named `body`. After that it reads `body.isSuccessful()` and `body.body().byteStream()`, or calls `body.body().close()` on failure. The behaviour is fine, but the names are swapped one level. Anyone reading `body.body()` has to stop and work out which object is which. That makes it easy to make a mistake later, for example when adding proper closing of the response.

I am renaming only. The Call becomes `call` and the Response becomes `response`, which gives the natural `response.body()` chain. I am not changing control flow, the timeout, or stream handling, so no behaviour shifts. The success check, the byte copy into `fos`, the close on failure and the `null` return stay as they are. Both variables are local to the method, so nothing else should need updating. A rename needs no new test. Existing download behaviour, success writing the file and non-success returning null, should still pass unchanged.